The static helpers in AutoTaskDialogs have names that don't say what they do. confirmFontSettings, for example, reads the two font views and passes the result to a callback; it doesn't "confirm" anything. Give these helpers names that describe their effect, so a listener's call site reads correctly.

FontSettingsConfirmListener is a thin OnClickListener. When the dialog button is pressed it passes the font size view, the font weight view, the IntArrayCallback, the dialog and the button index to AutoTaskDialogs.confirmFontSettings. I'm renaming that helper to reportFontSettings. The name now says it hands the picked values to the callback, matching the "report" wording used for the volume sliders. The listener keeps its own class name because it really is the confirm button's listener. I'm leaving the argument order unchanged, since the helper probably depends on which view comes first.

The helper's declaration in AutoTaskDialogs gets the new name in the same step, and so does the class comment here, which names the target method. I also need to search for other callers of the old name. A test should press the confirm button and check that the callback receives the font size and weight values in the same order as before.